Asking for a video frame at a specific time always returns the same image, no matter which time is passed. getVideoFrameFromVideoPath takes a timeInMs argument but ignores it, and a comment even admits the offset is unused. Callers that want a frame from partway through a clip, such as previews at a chosen position, get the wrong picture. The frame returned should be the one at the requested time, still scaled to the same 800x800 size.

Right now getVideoFrameFromVideoPath builds an 800x800 Size, parses the path into a Uri and hands both to getVideoThumbnailFromMediaMetadataRetriever. That method never receives the time. It wraps a Glide asBitmap().load(videoUri).override(...) request in a FutureTask and blocks until a CustomTarget publishes the bitmap. With no frame time on the request, Glide's video decoder picks its default frame, which is probably the start of the clip or close to it. That is why every call returns the same image. The fix is to pass the time down. I'm adding a timeInMs parameter to getVideoThumbnailFromMediaMetadataRetriever and setting Glide's frame option on the request builder. That option takes microseconds, so I convert with TimeUnit.MILLISECONDS.toMicros.

I'm keeping the Glide path and not switching to a raw MediaMetadataRetriever. The method already depends on Glide's scaling and URI handling, and Glide's frame option fits alongside override without any other change. The signature change breaks any other caller of getVideoThumbnailFromMediaMetadataRetriever, so I still need to search the project and pass a time wherever it is called. A time of 0 should behave the way callers expect for a thumbnail. A time past the end of the clip is left to Glide. I'm also updating the comment that says the offset is unused. A test should load a clip whose frames differ over time, ask for two different times, and check that the bitmaps differ and both match the override size.